The Realm proxy classes bind themselves to the current object context through calls like proxyState.p(), context.c() and proxyState.r(...). These single-letter methods say nothing about what they do. That makes the proxies hard to read and check, and likely out of step with the ProxyState and RealmObjectContext API they use. The proxies should call those methods by their descriptive names, so each step of the binding is clear.

In each proxy, the constructor calls proxyState.p() on its own proxyState field. The bind step reads BaseRealm.objectContext.get(), casts context.c() to the class's column info, creates a new ProxyState, and then feeds it context.e(), f(), b() and d() through r, s, o and q. From how the values are used, the mapping is probably this: c() is the column info, e() the realm, f() the row, b() the accept-default-value flag, and d() the exclude-fields list. p() probably marks construction as finished. I plan to switch to setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, and the matching setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.

I need to confirm that these named methods exist on ProxyState and RealmObjectContext. If they don't, nothing will compile. The short names can't stay in some proxies and change in others, so every proxy has to move together. That covers RealmUnseenActivities, RealmMetadata, TeamMondayMetricsSummary, RealmUser, UserRateApp, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction, and probably more.

The order of the calls stays as it is, and so does the early return when proxyState is already set. A test should read and write a managed object's fields through each proxy, including count on RealmUnseenActivities, and confirm the values survive the round trip.